The XML reader misreads several ordinary inputs. A stray end tag such as `</x>` quietly ends the parse, and everything after it is dropped with no sign of a problem. An element nested inside another of the same name, when the inner one has attributes, is closed at the wrong end tag. Comments and `<!DOCTYPE …>` declarations are not handled. A bare `<` inside text, as in `1 < 2`, is not read as text and may stall the parse. Malformed input should fail loudly, and valid input of these kinds should parse correctly.

Today `parse()` looks for an element's end tag with a pattern that accepts only `<name>` or `</name>`, with optional whitespace. An inner `<a x="1">` therefore does not raise the nesting level, and the first `</a>` closes the outer element. When no end tag is found, it sets `parse_error`, stops the loop and returns the nodes read so far, so `<a>1</a></x><b/>` turns into just `<a>1</a>`. The existing test even asserts that truncation. `<!-- … -->` and `<!DOCTYPE …>` have no end tag, so they probably run into the same failure. For text, the code searches for `<` from position 0. When the text itself starts with a `<` that opens no tag, the text ends where it begins, which probably explains the hang risk.

I'll make a missing end tag throw `IllegalArgumentException` naming the opening tag, rather than truncating quietly. Comments and declarations get skipped up front with an anchored pattern. The end-tag pattern also has to accept same-name opening tags that carry attributes, but not self-closing ones like `<a x="2"/>`, or the level count would drift. For text, I search for `<` starting after the first character, so a lone `<` stays in the text.

The test for stray end tags is renamed and now expects the exception, still under a timeout. A new test pins down three cases: same-name nesting with and without attributes next to a sibling; a DOCTYPE, an inline comment and a comment containing `<d>` all vanishing from the output; and `1 < 2` splitting into the text nodes `1` and `< 2`, also guarded by a timeout. I'm also adding a check that `subLeafIterator` on `<p>t<b>u</b></p>` yields `p` then `b` and then stops, so mixed text and child content stays covered.